The map options panel is hard to use from the Java side of the app: code outside the view cannot read or set whether the options are shown, or which listener is attached, and has no simple static way to toggle them. Its refresh and my-location buttons also debounce through their own helper rather than the shared one other screens use. The panel should be drivable from Java and debounce consistently.

Today MapOptionsView keeps optionsVisible and listener as private Kotlin properties, so Java callers cannot reach them at all. The only way to attach a listener is setOnClickListener, where a later call replaces the earlier one and all callbacks go to that single listener. The refresh and show-current-location buttons use clickWithDebounce, while VehicleMapFragment already imports and uses the shared setOnDebouncedClickListener from app.ui.x. I'll switch both buttons to that shared extension so debounce behaviour matches the rest of the UI, and keep their callbacks (onRefreshClicked, onMyLocationClicked) unchanged.

For Java interop I'll mark both fields @JvmField, so Java reads and writes them directly. I'll also add a companion setOptionsVisible marked @JvmStatic that just forwards to the existing setOptionsVisibility, rather than making callers go through an instance method. I need to check that nothing relied on these fields being private. Writing listener directly bypasses setOnClickListener, but the effect is the same single-listener replacement. Whether clickWithDebounce is still needed elsewhere needs a look. A test should pin down that rapid taps on refresh or my-location reach the listener once, and that the static helper shows and hides the options just as setOptionsVisibility does.